Saving a trip that is already stored, or saving with only its locations updated, still deletes the oldest stored trips as if a new trip were being added. Users lose history without cause. Trips should be trimmed only when a genuinely new trip is added, and empty list entries should not count toward the limit.

Right now the save path calls trimOldTrips(tripsList, tripLimit) whenever tripLimit is above zero, before it even builds the trip key. Trimming removes enough of the oldest keys to leave room for one more trip. The key comes from tripDetectedTime, so re-saving the same trip overwrites its entry and takes no new slot, yet trimming still evicts an old trip. The justLocations case is the same: the list is left as it is, but trimming still runs. I'll build the key first and trim only when justLocations is false and containsTrip(tripsList, tripKey) is false. That way the check against the existing list sits in one place, and trimOldTrips itself changes only to filter out empty entries.

Separately, splitTripList may return empty strings, for example from a blank or trailing-delimited list. Those would inflate tripKeys.size and cause extra evictions, so I'll filter out empty entries in trimOldTrips. I should probably check that containsTrip handles those same edge cases consistently. Tests should cover three cases: re-saving an existing trip at the limit keeps every trip, a justLocations save never trims, and adding a new trip at the limit still evicts the oldest one.